The static counter on DB_MainActivity that decides when a download waits for an ad is called selectedTab. The same happens with DB_SavedActivity's delete counter, savedTab. Neither field tracks a tab. The names mislead anyone reading the ad-gating logic or the tests. Each field should be named for what it counts, with behaviour unchanged.

DB_MainActivity.selectedTab is a public static int. The image and video download listeners increment it only while AdConfig.shouldShowAds is true. When the value is a multiple of 3, they show a "LoadingAd..." progress dialog and copy the file after the ad finishes. It counts downloads and deletes and has nothing to do with tab selection. DB_SavedActivity.savedTab is the same kind of misnomer, this time for deletes, as the video test asserts it moves from 2 to 3 on a delete. I'll rename them to downloadCount and deleteCount. I'm doing a pure rename rather than wrapping them in accessors, so the change stays mechanical and the arithmetic stays identical.

Every reference has to move at once. That covers the listener comments, the test base reset to 0, and the swipe image and video tests, which set and assert these counters. Other readers in the project, such as the saved activity and the delete handlers, probably exist too and still need a search. The tests should keep pinning the same values, for example 3 after the third click, only under the new names.